The helper that loads a string resource and adds text to it is called `appendResString` in `LayoutUtil`. The name does not say clearly what the helper does, and it stands out among nearby helpers that are being given descriptive names. The helper should carry a clearer name. Every caller should use that name, including the cost line in the card action view and the dialogs in `ClickHandler3`, and each caller should keep exactly the same output. That makes the layout code easier to read.

The card action view builds its cost line by checking `costs[1]`, `costs[2]` and `costs[3]` in turn. For each cost above zero it wraps the amount in blue (`#3366FF`) when stat 15, 16 or 17 is at least the cost, and in red (`#ff0000`) otherwise. It then calls `LayoutUtil.appendResString` with a resource id and a builder over the current line. I am renaming that helper and not changing anything else, so the arguments, the colour thresholds and the order of the three checks must stay the same. These three call sites only need the new method name.

I could keep the old name as a deprecated alias, but then both names would stay in use, and the purpose is a single clear name. So I am renaming the helper in `LayoutUtil` and updating every caller in the same change. The callers I know of are the point-limit warning, the store intro text and the item dialog message in `ClickHandler3`, plus the three cost lines here. I still need to search the whole project for any remaining `appendResString` references, because one left behind will fail to compile. The same cleanup renames a few `ViewFactory` helpers and adds a `LayoutUtil` import to some `app.ui` classes, which suggests more callers may be affected.

This is only a rename, so the behaviour check is simple. The project has to build, and a cost line should render the same as before. That covers red text when a stat is below its cost, blue text when it is equal or higher, and no entry at all for a zero cost.